MainActivity has two CaldroidListener fields, one for the begin-date picker and one for the end-date picker, named `listener` and `listener1`. The names don't say which calendar each one serves, so the date-range code and the tests that drive it are hard to read. Each listener should be named after the calendar it handles. Behaviour must stay the same.

In MainActivity, createDatePicker attaches `listener` to beginCaldroidFragment and `listener1` to endCaldroidFragment. Each listener keeps a single selected date and fills in its own field on the order history screen. Apart from createDatePicker and the fragment each one clears, only the Javadoc above each field says which is which. The names `listener` and `listener1` are easy to swap by mistake, and MessagesHistoryTest already calls them directly to simulate picking the begin and end dates. I am renaming them to beginDateListener and endDateListener to match the beginCaldroidFragment/endCaldroidFragment naming. I am not merging them into one parameterised listener, because that would change behaviour, and this is meant to be a pure rename.

Every reference has to move together: the two setCaldroidListener calls, the field declarations, and the test that picks daysAgo(10) as the begin date and daysAgo(2) as the end date before opening OrderHistoryDetailActivity. Other places in the project may also use these fields, so that still needs a search. The existing test should keep passing unchanged apart from the new names. That does not confirm the begin and end calendars are still wired to the right listeners, because the test calls the listeners directly.